The favourites audio player is named FavAudioFragment, and its completion listener is PlaybackCompletionListener2. These names are vague and inconsistent with the other favourites classes. Give the player and its listener clear, descriptive names so the code is easier to follow. Playback and navigation must behave exactly as they do today.

FavouriteAudioFragment builds the player fragment in two onItemClick handlers. It puts the clicked position into a bundle and opens a FavAudioFragment. FavAudioFragment is hard to tell apart from FavouriteAudioFragment, the list that launches it. Its completion listener, PlaybackCompletionListener2, has a numeric suffix that says nothing about its role. I am going to rename the player to FavouriteAudioPlayerFragment and the listener to FavouritePlaybackCompletionListener. Both are pure renames with no behaviour change.

Every reference has to follow the renames. That covers both click handlers here, and the static showInterstitialAd calls in AdClosedCallback and PrevClickListener. NextClickListener probably needs the same treatment, along with anything else that takes the fragment type. The comment in AudioPlayerFragment about the shared "replymode" setting also names the class. The fragment tag "FavouriteAudioView" stays as it is, because AudioFavouritesTest looks the player up by that tag. That test only needs its import, variable type and cast updated. It should still show that tapping a favourite row opens the player on the right track and that the track is playing.